The book-ask screen can crash when a media permission request returns. On Android M and above, if the system delivers the result with an empty permissions array (for example, when the request is interrupted or cancelled), the callback still indexes its first element. The screen should handle this without crashing.

In onRequestPermissionsResult, when requestCode equals PERMISSION_MEDIA_REQUEST_CODE and the SDK is M or later, the code calls ContextCompat.checkSelfPermission(this, permissions[0]). The comment notes that this permissions is the callback parameter, shadowing the field, and that the result is re-read through checkSelfPermission rather than grantResults. Android can call this callback with empty arrays when the request is interrupted. In that case permissions[0] throws an ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to add permissions.length > 0 to the existing SDK check, so an empty callback simply skips the block. I could re-read the field instead, but that would change which permission is checked. Rewriting the logic around grantResults is a larger change than this crash needs. A test should deliver an empty permissions array with the media request code and confirm there is no crash. It should also confirm that a normal non-empty result still follows the existing path. Whatever happens after an empty result, such as whether the user gets re-prompted, probably still needs a look.